Post videos currently start straight away with no ad in front of them, and the ad analytics logs "no preroll" when a video closes. Videos opened from a post, including those reached from the feed, should play a preroll first. The real video, served from the app's host, should follow once the preroll ends, so that preroll completion gets tracked.

Today the post video fragment hands its list to BaseVideoView and the content starts at once. So the feed test can click holder 6, idle the main looper and at once find the host's /videos/v4 URL in the player with the cover hidden. The close log then reads "no preroll". I want the fragment to ask for ads and the player to play a fixed-length preroll before the content. The video listener should report isAdPlaying until that time is up, and the close log should then say the preroll completed.

Since the preroll runs on main-looper time, a plain idle() no longer gets the feed test past it. After the click I will advance the looper by BaseVideoView.PREROLL_MILLIS using a Duration, and only then check the URL and the cover's visibility. Using the constant keeps the test in step if the preroll length changes. PostVideoFragmentTest should check isAdPlaying both before and after that wait, and the expected close message changes to match.